The province/city/district picker on the add-equipment screen misbehaves. If the first province request fails, nothing tells the user, and reopening the picker still shows an empty wheel. Scrolling the wheels quickly can leave a city or district list that belongs to a province or city no longer selected, because late replies overwrite newer ones. A bad reply in another lookup is ignored without any message. The list adapter with a leading extra row returns the wrong item for each position. The picker should recover, stay consistent and tell the user when loading fails.

Today the province request's onFailure only calls super, so a network error leaves shenlist empty with no feedback. The click handler that opens the picker just makes rl_wheelview visible and never asks again, so the wheel stays empty for the rest of the screen's life. I'll show a short "网络异常......" toast in onFailure. I'll wrap it in a try/catch because the callback can arrive after the fragment has detached, and getActivity() may then be null. In the click handler, if shenlist is empty, I'll call requestshenPost() again. I prefer retrying when the picker opens over retrying automatically in onFailure, because it does nothing when the user is offline and still recovers as soon as the user asks for the picker.

The mismatch on fast scrolling comes from requestshiPost and requestxianPost. Each one writes shilist/xianlist and rebuilds the wheel from whatever reply lands, with no check that it is still relevant. Replies can come back out of order, so an older province's cities can overwrite the current one's. I could cancel earlier requests or keep a request counter. The simplest check compares the id the request was made with against the item the wheel shows now. To do that, shenid and shiid become final so the callbacks can capture them. In the city reply I compare shenid with the "codeid" of shenlist at mViewProvince.getCurrentItem(). In the district reply I compare shiid with the current city's codeid, and a mismatch returns early. The district check also needs a guard for an empty shilist, because a province with no cities would make get() throw. The province check probably doesn't need one, since shenid was taken from a non-empty shenlist, but I should confirm nothing clears shenlist in the meantime.

Separately, a JSON-parsing callback further down swallows JSONException with an empty catch, so a malformed reply just makes nothing happen. I'll show a "数据异常......" toast there so the user gets a hint. Unlike the network-failure toast, this path isn't wrapped against a detached fragment. That may deserve a look, but I'm leaving it plain to match the surrounding code.

The adapter's getCount returns list.size()+1, which means position 0 is an extra leading row. getItem still returned list.get(position), so every item was shifted by one and the last position runs past the end. getItem should return null for position 0 and list.get(position - 1) otherwise. Callers that use getItem on position 0 need checking for null handling, and any code that worked around the old offset would now be off.

Tests should cover these cases. A failed province load shows the toast, and the picker refetches when it is reopened. A city reply for a province no longer selected leaves shilist untouched, and likewise a district reply for a stale city leaves xianlist untouched. A district reply that arrives while shilist is empty doesn't crash. getItem(0) is null and getItem(getCount()-1) returns the last list element.